The home screen presenter no longer builds against the current shared library. The app-update check there still uses the old update listener types and passes the old response type, and the badge-number calls use method and setter names the library's badge manager no longer provides. The home view contract also declares its update method under a different name and type than the main activity implements. The home screen needs to compile again and keep behaving as it does now: update errors appear as warning toasts, available updates open the update dialog, and tab badge counts still load and save.

Right now MainPresenter2 imports AppUpdate from the library's update package and, in initListeners, hands commonService.checkAppUpdate an AppUpdate.OnErrorListener and an AppUpdate.OnUpdateListener. The update callback receives an AppUpdate and forwards it to getView().showAppUpdate. The badge code calls BadgeNumberManager's saveBadgeNumber, queryBadgeCount and queryBadgeNumber, and it builds BadgeRequest objects through setMin and setMax. The library now exposes these under other names. The listener interfaces live on UpdateContract, and the update payload is an UpdateManager. So this file fails to compile.

The view side has drifted too. HomeContract.HomeView declares showUpdate(UpdateInfo), but MainFrameAct implements showUpdateDialog with @Override, and the presenter calls showAppUpdate. No two of the three agree. I'll settle on showUpdateDialog(UpdateManager) everywhere. The contract takes that signature, the activity's override takes an UpdateManager and passes it to AppDialogs.showUpdateDialog, and the presenter calls getView().showUpdateDialog(response). I still need to check that AppDialogs.showUpdateDialog accepts an UpdateManager. If it doesn't, it changes as well.

I could add thin adapter methods in the library under the old names, or wrap the new types in local classes. That would keep two vocabularies alive and would only hide the drift. Other files are being moved to the new names in the same pass, so this presenter should call the library's current API directly. The update flow keeps its behaviour. The error listener still shows a WARNING toast with error.toString(), and the update listener only forwards the response to the view.

The renames are one-for-one. saveBadgeNumber becomes save, with the same badge and ValueCallback<Boolean> arguments. queryBadgeCount becomes getTotalCount, with the same request list, user id and ValueCallback<BadgeCount>. queryBadgeNumber becomes getCount, with the same type, user id and ValueCallback<Integer>. The setters are the part I'm least sure about. I'm putting the old min argument into setType and the old max argument into setUserCode, position for position. That covers the in-class and homework category ranges and the 262144 pair for i_tab_wd. The new names don't describe a range, though. Before relying on this I need to read BadgeRequest and getTotalCount in the library to confirm those two fields still bound the category range the query filters on. If they don't, the tab counts will come out wrong even though everything compiles.

The surrounding logic stays as it is. A tab id that matches none of the three branches adds no request, and the query is skipped because list.size() is zero. refreshKnBadge builds its single in-class request. refreshZyBadge still stores its count under R.id.i_tab_zy in badgeCounts. In the save loop, only a result that is non-null and true is treated as success. Any other implementers of HomeView also need to be switched to the new method name; I'll search for them.

For tests, the first check is that the module compiles. Beyond that, a presenter test with a mocked view should confirm that a successful update check calls showUpdateDialog with the same UpdateManager instance. It should also confirm that an error produces showMessage with WARNING and the error's string. For badges, a test should capture the BadgeRequest passed for each tab and assert the values in its type and user-code fields. It should also assert that an unknown tab id never reaches getTotalCount. A check against a small local dataset would show whether the in-class and homework counts match the old behaviour.